The Base64 helpers in PlatformUtil have names that say the opposite of what they do. The method that decodes Base64 text into bytes is called encodeContent. The one that encodes bytes as Base64 is called bytesToString. decodeContent actually encodes text to Base64. This makes the offline HTTP validator hard to read and easy to get wrong: a maintainer reading a call site cannot tell whether a test file's body is being decoded or the live request is being encoded. Please give these helpers names that match their direction, and update the validator to match. Behaviour must not change.

Right now the validator calls PlatformUtil.encodeContent to turn a Base64 post body or response string from a test file into bytes before writing it to the sink. Its Javadoc already says it returns "the bytes of a Base64 text", and it uses the MIME decoder. encodeText is the UTF-8 text variant used when a URL-type request body is stored encoded. Going the other way, bytesToString is used to print a byte[] request body and to turn the live request buffer into Base64 for comparison. decodeContent handles the text-buffer case, and despite its name it calls bytesToString on UTF-8 bytes. The code works, but every name except bytesToString points the wrong way, and bytesToString hides the fact that it produces Base64.

The fix is a pure rename. The four helpers become decodeBase64 and decodeBase64Text for decoding, and encodeBase64 and encodeBase64Text for encoding, so each name states both the direction and the output type. I could instead just correct the Javadoc or swap the names between pairs. Swapping would be worse: every call site would look as if it changed meaning, and nobody could check it at a glance. The bodies stay the same: the MIME decoder on one side, the plain encoder on the other, UTF-8 for the text forms. The one subtle point is that decoding tolerates line breaks in test files and encoding does not add them. The rename preserves that.

In this file, the call sites are the console print of a byte[] body, the two writeBytesOrText calls for encoded request and response bodies, the URL validation branch, and the encodeRequest path that builds requestBuff. Other callers of the old names elsewhere in the project still need a look, since they will not compile until updated. A test should pin the round trip: encodeBase64Text followed by decodeBase64Text returns the original UTF-8 string, and decodeBase64 accepts line-wrapped Base64.